The game tests can only check which music track the game thread plays and whether a view is visible. New tests for playing levels, hints and help need more. They must read a view's text, such as the level caption or the hint count. They must also inspect other private state of the game thread, such as its sound pool, to confirm the click sound played.

Today the shared test base has a private static helper that returns a reflected `Field` from `GameThread`. Only `playingMusic` uses it, calling `get` itself on `musicPlayer` and `getInt` on `musicResId`. Subclasses cannot reach the game thread's private state, and they have no shortcut for reading a `TextView`'s text. The upcoming tests compare strings such as the level caption and the hint button label. They also pass the thread's `soundPool` to Robolectric's shadow to check that a resource was played.

I'll replace the helper with a protected instance method, `threadField(name)`. It looks up the field, makes it accessible and returns its value read from `game.getGameThread()`, so every caller gets the value directly. `playingMusic` then casts the result, and unboxes the int through `Integer`. Its behaviour stays the same: it returns 0 when the player is null or not playing. I'll also add `text(viewId)`, which casts the view to `TextView` and turns its text into a string. `threadField` depends on `game` being set, which is true once a test has started the activity.